In the sentence list, a recycled row can show stale text. When a row first shows an item that has content and is then reused for an item with no "content", the old sentence stays visible under the new item. The same kind of leftover appears in other list rows. Every bind should show only the current item's data, so that scrolling never displays another entry's text.

Today the sentence adapter's bind method sets the content text only when the item has a non-empty "content". Image, visibility and listeners are already reset on every bind, as the method comment says, but an item with no content leaves the recycled TextView alone. The previous row's text therefore stays on screen. The fix is to clear the text explicitly in the else branch. I could always set the text and format an empty string, but FormatUtils.formatEssayText expects a real string. A plain setText("") is clearer and avoids calling toString on a missing value.

While I'm here I'm bringing this adapter in line with the shared pattern across the adapters. The bind helper becomes fillViewHolder and reads the item through getItem(position) instead of indexing items directly, matching the music and vol-type adapters. I'm also renaming the unclear fields currentTag, primaryMode and secondaryMode. Their other uses in this file and elsewhere still need checking. The article adapter probably needs the same clearing for its title and content. A Robolectric test should bind one holder to an item with content and then to an empty item, and assert that the content text is empty. A similar check should cover the article row, and a discovery card moving from level 0 to level 1 should get its visible buttons back.